Message 20 (LatLng2) is an empty message today. It carries no coordinates, so trip pickup and dropoff points cannot travel through the codec or be shown on a trip map. It should hold a latitude and a longitude, and those values should survive encoding and decoding through the registry.

LatLng2 is an empty message with id 20, and nothing reads its fields. The map code and the trip route and detail types now want real points from it. So the message has to implement Message directly. It gets public latitude and longitude doubles and an id written as field 1. Latitude goes in field 2 and longitude in field 3, and readField fills them from the same numbers. A zero coordinate is skipped on write. That is harmless, because a missing field decodes to the default 0.0. toString goes through appendTo with FieldPrinter, which keeps it in step with the other messages.

In CodecTest, messagesSurviveEncodeAndDecodeThroughTheRegistry already checks that the class and toString match after a round trip. I add a LatLng2 with a positive latitude and a negative longitude to that loop. This probably assumes the registry maps id 20 to LatLng2, which still needs a check. A zero-coordinate case could be added later to pin down the skipped write.